The purchase goods screen's 扫一扫 test only scans goods the current store already holds. Nothing checks what happens when a clerk scans the code of a good the current store holds none of. For example, after switching to 人民路店, scanning 中华(硬)香烟 should still offer that good, with 当前总库存量 showing 0盒0颗 and the row's stock showing 库存 0. The test should cover this case, so that ordering a good a store has run out of, or never stocked, keeps working.

Today the scan helper looks through the store's stock rows and picks out the one for the scanned good as `held`. It then reads `currentNumber` and `salesUnitNumber` from it unconditionally. If the store holds none of the good, `held` stays null and the helper throws before it reaches any assertion. So the helper can only describe goods already in stock, which is exactly why the zero-stock case has gone untested.

I will keep one helper rather than write a second one for the empty case. When `held` is null, the count is 0 and the units are null. The existing loop already treats null or empty units as an empty array, so the sub-units come out as 0. The expected text becomes "当前总库存量 0盒0颗" with no special branch. I also want the row itself checked, not just the total, so the helper should assert that the row's `tv_color` text starts with "库存 " followed by the count. That applies to the held cases too, and it shows the number there agrees with the stock data.

For the new scan I need 中华's code as the app prints it. I will read it from the product list row's "商品编码：" text instead of hardcoding a barcode, so that the test scans whatever code the list exposes. This runs after the store switch to 人民路店, which holds none of 中华. The first argument for the 人民路店 scans moves from 3 to 7. I still need a look at what that number selects in `scanOnGoodsScreen`, to confirm that 7 is right for both the 悦刻 scan and the new 中华 one.